The 4399 ad handler has several naming problems that make it harder to read and maintain. The field for the stored banner position is misspelled as "lastPostType", and its comment repeats the typo. A local in createBanner is written as a constant (BANNER_TOP_POS) even though it holds either top or bottom. The app id local is capitalized like a type. The notifyUnitySdk parameter is called "mid" although it is the notification type. There is also a redundant cast on the content FrameLayout lookup. Tidy these up without changing any behaviour.

Today the handler keeps the requested banner position in a field named lastPostType. createBanner writes it, the banner load callback reads it back through SetBannerPos, and a comment in SetBannerPos refers to it by name. "Post" is a typo for "Pos", so anyone searching for the banner position logic will miss it. I'll rename the field to lastPosType and update the assignment in createBanner, the read in the load callback, and the comment, so all three stay in step. The field is private, so nothing outside this class can refer to it.

In createBanner the local BANNER_TOP_POS is upper-case like a static constant. It is really a mutable local that ends up as 1 for top or 2 for bottom. The name is misleading twice over: it is not a constant, and it is not always "top". I'll call it bannerPos. I'll also drop the initial 0 assignment, because both branches of the if/else assign it before it is read, so the compiler accepts it. The branching stays exactly as it is. Only the string "1" maps to top, anything else maps to 2, and a null location still throws from equals. I am not changing that here. The log line and the SetBannerPos call just use the new name.

Two smaller spots follow the same idea. In the init path, AppId becomes appId, matching both Java local naming and the "appId" key passed to getSdkParam. In notifyUnitySdk, the int parameter mid is only ever passed to dataBean.setType, so I'll rename it type. That is a parameter name, not part of the method signature, so callers are unaffected. I'll also remove the explicit (FrameLayout) cast on findViewById(android.R.id.content). Assigning to a FrameLayout field lets the generic return type infer it, provided the project compiles against an API level where findViewById is generic. I should confirm that the compile SDK is recent enough. The splash activity has the identical cast, so I'll remove it there too and fix its misspelled listener field at the same time.

There are no real edge cases because nothing at runtime changes. The one risk is a missed reference to lastPostType, which the compiler would catch, since the field is private to this class.

For tests, the important thing to pin down is that banner positioning survives the rename. Calling createBanner with location "1" before the banner view exists, and then letting the load callback fire, should still place the banner at the top. Any other location should place it at the bottom. A notification sent through notifyUnitySdk should still carry the same type value and handlerName "bx4399Ad". Beyond that, a clean build is the main check.